Several public methods on ActionPopup still use the generic parameter names paramActionCallback and paramActionItem. These names say nothing about what the argument means and clash with how the rest of the class reads. The callers' view of the API, through IDE hints and generated docs, suffers too. The parameters of setCallback, removeItem and addAction should get clear, conventional names. This is a readability cleanup only: behaviour, signatures (apart from the names) and the public contract must stay exactly as they are.

Right now setCallback takes paramActionCallback and stores it in this.callback. removeItem and addAction take paramActionItem. removeItem walks the items iterator, bails out early when ChannelsActivity.branchFlag is nonzero, and compares each item by identity before calling this.items.remove. addAction adds the item to the list, reads its title, icon and actionId, and inflates the matching layout. The "param" prefix is noise, and it makes these bodies harder to scan than the well-named locals around them, such as title, icon and actionId.

I'll rename to callback and actionItem. Naming the setter argument callback shadows the field, but the body already assigns through this.callback, so the assignment stays unambiguous. In removeItem and addAction the new name actionItem doesn't collide with any local. The loop variable is item, and the other locals are itemFound, iter, view, flag, index, title, icon and actionId. I have to catch every use inside each method body: the identity comparison and the final remove call in removeItem, and the add call plus the three getter calls in addAction. Any missed reference would fail to compile, which acts as a built-in check.

Java parameter names aren't part of the method signature, so callers need no changes. The odd early return on branchFlag and the rest of the logic stay as they are; this is purely a rename. No new test is strictly needed. Existing behaviour around adding and removing actions and firing the callback should still pass unchanged, and a successful build is the main confirmation.